The looping image slider misbehaves in several ways. With only two images, swiping shows blank pages because one image's view is yanked from a neighbouring page. Pages that scroll away are never removed from the pager. When a new slider binds to an Activity that already holds the lifecycle fragment, for example after a rotation, it gets no resume/pause/destroy callbacks. Auto-cycling keeps running after the slider leaves the window and does not restart when it returns. The delayed resume after a touch restarts cycling from a background timer thread. All of these should behave correctly.

Right now the Activity binding looks up an existing ListenerFragment by tag and, if it finds one, just reuses it. The setListener call sits inside the else branch, so only a freshly created fragment gets the LifecycleListener. After a configuration change the fragment survives, and the new slider never registers, so resume, pause and destroy never reach it. The callbacks also reference the old slider instance. The fix is to set the listener on whichever fragment I end up with. Only the creation and the commitAllowingStateLoss transaction stay in the else branch.

The pager adapter gives each ImageItem one ImageView. destroyItem only logs, so views pile up in the container. instantiateItem handles a view that already has a parent by removing it from that parent and adding it again. With two images, positions 60 and 62 both map to index 0, and the ViewPager can keep both attached at once. Moving the view empties the other page, and that is the blank page users see. I want destroyItem to actually call container.removeView, so a freed view can be reused later. In instantiateItem, when the item's view is still attached, I build a fresh ImageView with MATCH_PARENT layout params and the slider's scaleType, and let displayImage and the click listener apply to it. I check for a parent before binding the image and click handler, so both go to the view that actually gets added. One thing doesn't change: currentView is still just the last instantiated view, not necessarily the visible one.

The resume TimerTask currently calls startAutoCycle directly on the Timer's thread. That touches the pager and handler state off the main thread, and it can race with a newer resume or with an explicit stop. I'll have the task post to handler. The posted runnable restarts only if resumeTask is still the same task, cycleEnabled is true, and autoCycling is false. That stops a stale or cancelled resume from restarting cycling, or starting it twice. Cancelling the timer alone would still leave a window where the task has already fired.

For the window lifecycle, I override onAttachedToWindow to start cycling when an adapter exists, cycling is enabled and it isn't already running. onDetachedFromWindow stops the cycle and calls handler.removeCallbacksAndMessages(null), which also drops any pending resume runnable. stopAutoCycle probably clears cycleEnabled, since the destroy path relies on stop to disable the cycle. So I save the flag before stopping and restore it afterwards. That way a detach is a pause, not a permanent disable. I call super last on detach and first on attach.

Edge cases: a slider attached before setAdapter shouldn't start cycling, and the adapter check covers that. A slider the user explicitly stopped keeps cycleEnabled false, so reattaching won't revive it. Once the handler is cleared on detach, a resume that fires after detach posts a runnable that might still run. Its guard depends on cycleEnabled and autoCycling, so it's worth confirming whether that restart-while-detached case is acceptable. No other file should need changes.

Tests should cover several things. With a two-image adapter, swiping both directions should give every visible page an image, and the container should never hold more children than the pager keeps alive. Binding twice to the same Activity should route pause and resume to the second slider. Detaching and reattaching should stop and then restart cycling. A touch followed by a stop before the resume delay should not restart cycling, and the restart should always happen on the main thread.